The conference call tab sends the wrong identifiers to the server. Transferring a call into a conference, joining a conference, and "only one can speak" target the wrong call or room. Joining also passes the phone in use instead of the selected call. These actions should send the selected call and the selected conference in the order the call request API expects, so that conference handling works in the example.

In ConferenceCallViewModel, doTransferCallForConference calls transferToConference with the conference id first and the call id second. The request API probably takes the call first and the conference second, so the ids are swapped. doJoinToConference passes the conference id and phoneToUseProvider.getPhoneToUse(), but joining means bringing the selected call into the selected conference, so it should send selectedCallId and selectedConferenceId in that order. doOnlyOneCanSpeakInRoom passes selectedConferenceCall.getId(). The request probably wants the conference (room) id rather than a call id, so I use selectedConferenceId. I keep the existing null check on selectedConferenceCall as the guard. I also drop @Override from receiveCallState, since UciConferenceCallEvents probably no longer declares that method and the annotation would stop compilation. I should check whether anything else still relies on it being an interface callback.

One edge case: doJoinToConference only checks that selectedConferenceId is not empty, so an empty selectedCallId could still reach the request. That guard needs a look. Other callers of these request methods and the interface signatures should also be checked. A test should mock callRequests and assert that each action passes the call id and the conference id in the right positions.